The invest-jobs test walks through a product's detail screen but never checks the project pictures. Nothing currently verifies that the detail screen lists the product's images, or that tapping one opens the photo viewer at the correct position. I want the test to cover this, so that a regression in the image grid or in the photo viewer hand-off gets caught.

The test already opens the product detail activity. It waits for the tabs adapter to hold three pages, checks that the second tab's area shows "采购原材料", and checks that the records tab title is "投资记录 (4)". Then it clicks into the records tab and waits for "138****0003". The image grid (R.id.image_grid) sits on that same screen, but nothing touches it. The test fixture probably serves two pictures for this product, so the grid should settle at two children once its adapter has loaded.

I'll extend the existing walkthrough rather than write a separate test, because the detail screen and its stubbed data are already set up here. The grid fills asynchronously, so I wait for exactly two children before touching anything. Then I click the second item's R.id.item_image, not the grid row itself, because the click handler probably lives on the inner image view. I use next(detail, ShowPhotoActivity.class) to capture the launched viewer. Asserting that R.id.photo_index reads "2/2" pins down both the index passed along and the total count. Clicking the second picture rather than the first matters: a zero or default index would show "1/2" and fail. The check goes before the records-tab click so that the later steps run against the same detail activity as before. The only new imports are GridView and ShowPhotoActivity.